ReportManager's device id getters (getImei and getImei36) always return empty strings, so anything that reads them gets no device identity. The ids fetched and kept at OStar start in the report task's initialization should be returned instead, so consumers get real values.

Right now getImei and getImei36 return "" unconditionally, and their doc comment says so because the reporting service can't be reached. But the report task's OStar start (EvroniaInit) already fetches device ids and keeps them in a shared config holder, EvroniaConfig.INSTANCE, which exposes them as getEvronia16 and getEvronia36. The fix is to have the two getters delegate to that holder and to update the comment to say where the ids come from. I'd rather read the stored values than have ReportManager fetch ids itself. Fetching again would duplicate the startup work and might return values that differ from what the rest of the app uses.

One edge case: a getter called before EvroniaInit has run. Whatever the holder returns then, probably null or empty, passes straight through. I still need to check whether callers cope with null where they used to get "". A test should set known values in EvroniaConfig and assert that both getters return them unchanged, with the 16-length value from getImei and the 36-length value from getImei36.